After setup succeeds, the billing manager never starts listening for the Play Store "purchases updated" broadcast. Because of this, purchases made or changed outside the app are not picked up until a fresh query. I want a working setup on a live helper to always register that listener, and disposing the manager to leave no listener reference behind. The manager also has to compile against the renamed store item fields, the renamed validator method, and the relocated IAB exception class.

In the setup callback, once emitResult reports success and the helper is not disposed, the code runs `purchaseReceiver?.let { ... }` to register the receiver. If nothing has assigned purchaseReceiver before this point, the let block is skipped and no registerReceiver call happens, which is probably what is going on here. I want it to be created on demand: reuse the existing PurchaseReceiver if there is one, otherwise construct one, store it in purchaseReceiver, and register it. Storing it matters because the dispose path probably unregisters through that field. A receiver that was registered but never stored could not be unregistered later.

In dispose, the finally-style block already nulls iabHelper and sets disposed and helperReady. I add `purchaseReceiver = null` there as well. That way a later setup builds a fresh receiver, and the manager does not hold a stale one that is no longer registered. Two edge cases need care. A setup that fails or finishes after disposal must not register anything, and the existing `emitResult(...) && !iabHelper.isDisposed` guard already covers that. Repeated setups should reuse a single receiver instance and not create duplicates.

The rest is following changes made in other files. StoreItem's constructor parameters are now name, priceStr and currency, so toStoreItem passes title, details.price and details.priceCurrencyCode under those names. The validator's method is now validatePurchase. The catch clause must reference IabException at com.dravalin.iab.billing, and the -1005 cancellation mapping stays as it is. A test should check three things: a successful setup calls registerReceiver with the PURCHASES_UPDATED filter, dispose clears the receiver, and a second setup after dispose registers a new receiver.